The message classes, Manifest among them, wrap every result from the GeneratedMessageLite parse helpers in a cast to their own type. That covers parseFrom and parseDelimitedFrom, for every input kind, with and without an extension registry. The casts add noise to a dozen near-identical methods per class and hide whether the typing is actually right. I want these static parse methods to return the parsed message directly, relying on the generic return type rather than repeated casts. Public signatures and behaviour should not change, and the same cleanup should apply to the other message classes that share the pattern.

In Manifest, each static parse method currently calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and its input. The inputs are ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one of these methods then casts the result to Manifest. The declared return type of each method is already Manifest, so the cast is only there to satisfy the compiler. That means the helper's return type either is not being inferred as Manifest, or the cast is simply redundant.

The cause is how the generic parameters flow. Config is declared as extending GeneratedMessageLite<Config, ConfigBuilder>, and the helpers are probably generic in the message type, returning the same type as the default instance passed in. As long as the class declares its own type arguments, javac can infer the return type from DEFAULT_INSTANCE and no cast is needed. I still need to check how Manifest declares its superclass. If it extends a raw GeneratedMessageLite, dropping the cast will not compile cleanly, and the generic parameters would have to be added to the class declaration. CacheRequest's declaration looks raw in the shown header, so it needs the same look.

I am choosing to drop the casts and lean on inference, not add @SuppressWarnings or keep explicit casts with a comment. The casts give no runtime protection. If the helper's erased return were the wrong type, the cast would only move the failure to the call site. Removing them makes a typing mistake a compile error instead, which is the stronger check.

The same pattern runs through other places. Toggle has identical parse methods, and CacheRequest has the same methods under different names. The builder paths also cast: Config.newBuilder and Account.newBuilder cast the result of createBuilder. The merge code in CacheRequest and Account casts both mergeFrom's result to ConfigBuilder and buildPartial's result to Config. All of these should lose their casts together, because the merge chain only types correctly once mergeFrom and buildPartial return the builder and message types. Any remaining class that still extends a raw GeneratedMessageLite has to gain type arguments, or its cast-free methods will fail to compile or fall back to Object. The addAllIncludes method below the parse methods takes a raw Iterable; I am leaving it untouched here.

On edge cases, behaviour should be identical. The same helper runs on the same default instance and the same inputs. Exceptions such as InvalidProtocolBufferException propagate exactly as before. A null input behaves as the helper already behaves. The only real risk is compile-time: if inference picks a supertype somewhere, the build breaks loudly rather than misbehaving silently.

For tests, the key check is that the project compiles without unchecked warnings in these classes. Beyond that, a round-trip test for Manifest should serialise an instance and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, the delimited stream form, and the registry variants. Each result should equal the original. A similar merge test for Account and CacheRequest should confirm that merging a Config into an existing non-default Config still produces the merged value.